In the love map, after a user picks a city, only the current scene's page reloads with that city. When they switch to the other scene's tab, it should also load the picked city, so both scenes show matching results. This needs a test guarding it.

The existing test in MapJobsTest picks a city and then checks one request to /v4.1/lovemap/mapMode, with city "成都市" and scene "LOVE". That proves the visible page reacts to the pick. It says nothing about the other scene's page, which is probably built lazily in the ViewPager. That page may keep its old city or never hear about the change. Only the change itself comes with this test, so I expect the production code already handles this, and the work is to pin the behaviour down.

I am extending the same test rather than writing a new one, because the city-picked state is already set up there. I select tab 1 through the TabLayout found by R.id.tablayout. This drives the real tab switch the user makes, instead of calling into the fragment directly. Then I wait with until() for a second mapMode request. I assert its city is "成都市" and its scene is "FAMILY", which checks both the picked city and the scene of the other tab.